Subclasses of the comment base activity can't switch whether the next submitted comment goes in as a reply to another comment or as a top-level comment. They also can't reuse the parent's log tag for their own logging. Subclasses need both so they can drive reply behaviour themselves.

Today CommentBaseActivity holds an isReplyToComment field that decides whether the next submission is treated as a reply. Nothing a subclass can call sets it, so a screen built on this base has no clean way to flip between replying to a targetComment and posting a fresh comment. logTag is also private, so each subclass would have to declare its own tag string.

I'll add a small public setter, setReplyMode, that only assigns isReplyToComment. I won't make the field itself protected, because a setter keeps the state change explicit and callable from outside the hierarchy if needed. I'll widen logTag from private to protected so subclasses log under the same tag or override it. The subclasses that will call the setter still need updating, and I should check whether the reset after a submission should also clear the flag. A test should confirm that after setReplyMode(false) a submission is sent as a top-level comment, and after setReplyMode(true) it targets the chosen comment.